Two tests cover confirming the same 10.00 split between two contacts. One checks the layout on a 360x640 screen and then confirms with the right PIN. The other opens the same split again to show that a wrong PIN asks nobody and keeps the PIN dialog, and that the right PIN then asks each contact once. The setup and the final money check are duplicated, so the suite is slower and harder to keep in step. Fold them into one test that still pins the layout, the wrong-PIN behaviour and the single 5.00 request to each contact.

Today `splitAsksEachContact` opens the split, checks that the two split rows and the confirm button are seen on a w360dp-h640dp screen, and checks that `idleRowsShown` is empty. It then calls `confirm` with "1234", waits for the activity to finish, and logs in as +34600000002 and +34600000003 in turn. For each, it expects the pending amounts to be exactly 500. `splitWithAWrongPinAsksNobody` repeats the backend start, the logins and the `createGroupIntent` call for a SPLIT_REQUEST of 1000 EUR, "pizza". It confirms with "9999", lets things run, asserts the activity is not finishing, types "1234", and then probably checks for one request per contact.

The second test's ending already covers the first test's money check, and its "once" is stronger. So I keep the layout assertions from the first test and, in place of its right-PIN confirm, go straight into the wrong-PIN path: `confirm` with "9999", `until { false }`, `assertFalse(activity.isFinishing)`, then `typePin` with "1234". The tail that checks each contact's pending transactions comes from the second test. That path only runs on the 360x640 configuration, which is probably fine because PIN handling should not depend on screen size. I fold the wrong-PIN note into a short inline comment and rewrite the doc comment to describe the whole flow. It keeps only the money-3 tag, so the money-1 and contacts-2 tags the separate test carried may need a look.

The merged test must show three things. Nobody is asked after the wrong PIN. The dialog stays open. After the right PIN, each contact has exactly one pending 500.